BlackboardTextView does not reliably show new text after setText, especially when it is called off the main thread. It only requests a relayout, so the view can keep showing stale text. Updated text should appear promptly and consistently from any thread.

Today setText stores the new text and then launches a coroutine on Dispatchers.Main that calls requestLayout. A relayout does not guarantee a redraw, so if the measured size doesn't change, onDraw may never run and the old text stays on screen. The fix is to call invalidate next to requestLayout in that same main-thread coroutine, since invalidate has to be called on the UI thread anyway. I'd rather not switch to postInvalidate inside setText, because that would split the redraw from the layout request.

The second problem is that onDraw reads the mText field several times while setText may be replacing it from another thread. One frame could then mix the old and new strings. To avoid that, I'll capture mText in a local val at the start of onDraw so the whole draw uses one snapshot.

A test should set text from a background thread, idle the main looper, and check that the view was invalidated and drew the new text.